The city picker screen is hard to read because several names say something other than what they hold. The selected country, state and city fields are named as if they store ids, but they store whole place objects. The server response is stored in a variable called "key". The city-loading method calls its state argument an id. The server helper uses a constant-style, English parameter name in otherwise Turkish code. Please give these accurate, consistent names, and keep the comments in step, so the code can be followed without guessing. Behaviour must not change.

The three selection fields, secilenUlkeId, secilenEyaletId and secilenSehirId, are all declared as Yer, not int. The code treats them as objects throughout. The country click listener assigns gosterilenUlkeler.get(position) and then calls isEyaletVar() on the result. sehirCagir and eyaletCagir call getId() on the country. SehirleriGetir takes the state as a Yer and only reads getId() when isState is true. The "Id" suffix is therefore wrong, and a reader has to check the declaration every time to learn that getId() is still needed.

One fix the names seem to invite is to change the fields to ints. I won't do that. The country listener needs isEyaletVar() from the selected object, and the state path reads the id only at the moment the URL is built. Storing objects is correct, and the names are what need fixing. The fields become secilenUlke, secilenEyalet and secilenSehir. SehirleriGetir's parameter becomes eyalet, not stateId.

The same mismatch shows up in the three fetch methods. Each one stores the result of submitToServer in a local called key and then parses it as a JSONArray. That value is the raw response body, not a key, so I'll call it cevap in all three. submitToServer itself takes SERVERURI, which reads like a constant, and copies it into URL1 after replacing spaces with %20. I'll rename these to adres and kodluAdres. The names in this class are mostly Turkish (ulkeler, sehirler, gosterilenEyaletler), so Turkish names fit better than a fresh set of English ones.

Nothing else should change: the order of operations, the isState branch that sends "0" when there are no states, the URL formats, and the "0" fallback in submitToServer all stay the same. The Javadoc above eyaletClick mentions the state field by its old name, so that comment has to be updated. The comment itself still holds: the state selection keeps its value until another state is chosen, and SehirleriGetir ignores it while isState is false. The fields are private, so no other class can refer to them. Inside the class, I still need to search for every use of the old names, and secilenSehirId in particular, which I expect is only declared and never read. SehirleriGetir is public, but renaming a parameter does not affect callers. The locals and the submitToServer parameter are local to their methods.

The edge cases are the ones already in the code, and the renames must not disturb them. The state field can be null when a country without states is picked first. That is only harmless because the isState check comes before eyalet.getId(). The worker threads read the country and state fields when they run, and they should go on reading the same fields under the new names. I'll confirm that each thread body refers to the renamed fields and not to a stale shadowing variable.

Because this is a pure rename, a test should lock in the behaviour, not the names. For a country with no states and a given session, the cities URL should still take the form cities/{country}/0/{session}/json. For a country with states, the chosen state's id should replace the 0. Spaces in an address should still become %20, and a failed fetch should still return "0". If a test double for submitToServer can be injected, I can check the built URLs directly. Otherwise, checking that the class compiles and that a manual country, state and city flow still lists the same entries will show that the renaming left behaviour alone.